The main screen's tabs (layout, control1, keyboard, memory) and the swipeable pager beneath them are not verified to stay in step. Swiping the pager should select the matching tab, and tapping a tab should move the pager, so users always see the page whose tab is highlighted.

The existing MainActivityTest checks that the activity has added the nav drawer and shows the action bar. It also checks that tabTags(activity, activity.viewPager) yields "layout", "control1", "keyboard", "memory" in order. Nothing checks that activity.tabHost and activity.viewPager react to each other, so a listener that is missing or wired the wrong way would go unnoticed. I want the test to pin down both directions, because each direction is probably wired separately: a page-change listener on the pager and a tab-change listener on the host.

In the same test method, right after the tag-order assertion, I set viewPager.setCurrentItem(2) and expect tabHost.getCurrentTabTag() to be "keyboard". Then I call tabHost.setCurrentTab(3) and expect viewPager.getCurrentItem() to be 3. I pick indexes other than 0 so the default selection cannot pass by accident. I give each assertion a message naming the direction, so a failure points straight at it. If the activity does not already sync them, the activity code needs the listeners added too.